The exception-logging join points in EmulatorDetector, and in other classes that report printStackTrace calls to LogAspect, are built through an unclearly named helper, j.b.b.b.e_2, with methods a and b. They should use the standard AspectJ runtime Factory API, so the code is readable and depends on a documented library.

Right now EmulatorDetector imports j.b.b.b.e_2. In initJoinPoints it creates that object with the file name and the class. It then calls b twice: once for a method signature of Exception.printStackTrace, and once for a "method-call" static part at line 58. In the catch block it calls e_2.a(stackTracePoint, null, xx) to get the JoinPoint. The arguments match org.aspectj.runtime.reflect.Factory exactly: the constructor, makeMethodSig, makeSJP and the static makeJP. So I swap in those names and keep every argument the same. The signature strings, the line number 58 and the null this argument therefore do not change.

The same pattern appears in PlayErrorMsgManager, AlignTextView, TextEllipsizer, DownloadTools, RichTextTagHandler and the request callbacks, so I update them all together. Some files import Factory and others use the fully qualified name, to match their style. After that I search for any remaining e_2 uses. I also need to confirm that the AspectJ runtime is on the classpath. A test should check that the static part has kind "method-call", signature name printStackTrace, declaring type java.lang.Exception and line 58, and that makeJP returns a JoinPoint whose target is the caught exception.